The remaining job tests, including ChatTalkTest, still pin the plain Application. That forces JobTestSupport to keep a second copy of bundle start-up alongside MyApplication's own. All job tests should run under the manifest's MyApplication, so there is a single start-up path and the tests match the real app.

ChatTalkTest carries @Config(application = Application.class). Robolectric therefore hands it a bare Application. JobTestSupport.startBundles has to notice the app is not a MyApplication and then call startUnderPlainApplication. That method inits CunAppContext with a hand-built CunAppConfiguration, binds InetIOService by hand and calls BundlePlatform.init. It duplicates what MyApplication does, and it can drift from it.

Dropping the annotation, along with its Config and Application imports, lets the runner use the manifest's application. The tests that pin the plain Application, probably including AnnouncementTest and DetailActionsTest, change the same way. I keep the fallback only until the last of them is off it, then remove it from JobTestSupport with its now-unused imports.

The chat bundle binds InetIOService. So the manifest's declaration has to be what wires it now, and that still needs a look. ChatTalkTest should still get the expected answer in the talk's list after startBundles, and tests that run one after another must not share leftover bundle state.